The chat job test opens chat by hunting through the stage for a HUD image button whose style is the Chat entry of the image-button style dictionary. That lookup is fragile: it ties the test to style identity rather than to what the button does. If the style is shared, swapped, or not the exact dictionary instance, the test can press the wrong button or none at all. The test should reliably press the HUD control that actually switches the game into IRC chat, so the chat flow against the IRC server is exercised.

Right now ChatJobsTest has its own recursive helper, hudButton. It walks every Group under the stage root and returns the first ImageButton whose getStyle() is reference-equal to Singletons.ImageButtonDict.get(ImageButtonStyleType.Chat), or null. The only signal is style identity. Nothing ties that style to the behaviour I care about, which is setting the state to GameStateType.IRCChat. Another button could carry the same style, or the chat button could be built with a copied style. Either way the click lands somewhere wrong or on null, and the test only fails later in runLoopUntil.

The harness already locates actors by the listener attached to them (withListener, probably defined in ClientHarness; I'll confirm its lookup), so I'll click the actor whose listener is the GameScreen handler that opens chat. Its name, GameScreenClosure18, is unclear and will break if the handler is renamed or reordered. I still prefer it to style matching, because it names the code path under test instead of a look. With that in place, hudButton and its Actor, Group, ImageButton and ImageButtonStyleType imports are dead and go. I want withListener to fail loudly if no actor or more than one actor carries that listener, rather than silently clicking null.

The test should keep asserting the same things after the click: the state reaches IRCChat, the client's own JOIN on the lobby channel arrives at the other IRC connection, and the PRIVMSG from Ann shows up. That pins down that the HUD click drives the real chat entry path end to end.